The seller info page and the takeout page open in-app web views on plain HTTP URLs, and these URLs carry the user's token in the query string. Both pages should load over HTTPS. Tests should catch any regression back to an unencrypted scheme.

SellerDetailActivity builds the EXTRA_URL for GeneralWebView from a hard-coded string that starts with the http scheme, then appends the seller id and a token from ApiFacade. WMWebAty calls loadUrl on a literal http address with the application token appended. The fix is to switch both literals to https. The hosts and query parameters stay exactly as they are. I'm not moving to a shared base-URL constant, because each screen already owns its own literal and the need here is only the scheme. Whether both servers actually answer on https probably still needs a check. Other hard-coded http URLs elsewhere in the project still need a look too.

WMWebAtyTest compares the full loaded URL exactly, so its expected string has to become https as well. In SellerDetailActivityTest the existing check only looks for "&id=s1&" in the URL, which passes for either scheme. I'll add an assertion that EXTRA_URL starts with "https://", so the scheme is pinned without hard-coding the token.